On the delivered-orders list, pulling to refresh or scrolling to load more while offline can leave a spinner running forever. The offline path stops whichever spinner matches the last load mode, not the gesture the user just made. The spinner the user started should always stop. The screen can also crash when a network result arrives after the fragment has gone away. Both need fixing.

Today both offline branches check `loadDataType` to decide what to stop. The first branch is in the refresh path (the one that resets `pageNum` to 1 before `requestOrders()`), and the second is probably the load-more path. Both call `stopRefresh()` for "loadDataType_init" or "loadDataType_refresh" and `stopLoadMore()` otherwise. `loadDataType` probably describes an earlier request, not the current gesture, because the offline branch never updates it. So a pull-down after a load-more stops the wrong indicator and the refresh header stays stuck. The reverse happens with the footer. Each handler already knows which gesture fired it. So the refresh handler should always call `listView.stopRefresh()` and the load-more handler should always call `listView.stopLoadMore()`. I keep the null check on `listView` and the existing network-error calls. I'll update the comment to match, and I'll check whether `TextUtils` is still used elsewhere in the file.

Separately, the static handler's `handleMessage` takes the fragment from `deliverFragmentWeakReference` and calls into it, for example `handleResponse`, with no null check. If the fragment has been collected before a message arrives, that crashes. I'll return early when the reference is null. A test should pin down three things. Going offline and triggering refresh after a previous load-more stops the refresh header. Going offline and triggering load-more after a refresh stops the footer. A message delivered after the fragment is released does not throw.